Network helpers are scattered across several utility classes (NetworkUtil, NetworkUtils, AppUtils and a nested utils.NetworkUtils), and their method names are vague or inconsistent. We want one network utility with clear, uniform names, so callers stop picking between near-duplicates and can tell what each helper returns.

The CDN load-failure task fills its stat event's host with NetworkUtil.getHost(str) and its ip with NetworkUtil.getIp(str), where str is the resource URL. The name getIp doesn't say whether it means the device's address or the address behind the URL. Here it is clearly the one resolved for the URL. As part of consolidating the network helpers into a single NetworkUtil, I'm giving this call the clearer name getIpFromUrl. I'm not keeping getIp as an alias, because leaving two names for one thing is exactly the inconsistency this cleanup is meant to remove.

The same rename applies in CdnLoadSuccessTask, which builds the same event with loadStatus 1 instead of 3. The other renames follow the same pattern: isNetworkAvailable and the NetworkUtils/AppUtils variants become isNetworkConnected, isWifi becomes isWifiConnected, and getIsp and requestSignalInfo get new names too. Unlike url and host, the ip value is not wrapped in emptyIfNull, so I should check what the renamed method returns for a malformed or null URL. The rename should not change behaviour, so a test should check that both CDN tasks still record the same ip for a given URL as before.